If the watch disconnects just before someone taps the wear version button, the app never hears back. The tab stays locked with no way out, so the user is stuck. The tab should show the "connect watch, try again" prompt and release its controls again.

In WatchConnectController, when the node list comes back empty, the request only posts the connect_watch_try_again text and then sleeps; the comment even says this path posts no unlock. The tap has already locked the controls. If the watch drops between the tab opening and the tap, the lock is never released. My fix is to have the empty-nodes branch do what the other outcomes probably do: post an unlock with postLock(0) and refresh the state with postShowState(isReady()) before posting the prompt. That is simpler than making the tab track disconnects itself, and the stale-connection race cannot be avoided anyway.

The test in WearHandshakeTest needs a StandInWatch that connects and then disconnects through DataLayer. After that, it clicks wear_version_button before the tab learns of the disconnect. It then asserts that the controls are locked right away, waits for the try-again text in wear_status_text, and asserts that they are unlocked.